The discovery page items report a field named linkUrl as the module value and the child-origin type in analytics. That value is really a trace id, so the name misleads anyone reading or extending the reporting code. It should be named for what it holds, across every discovery item that uses it.

In DiscoveryGameBannerItem, the module exposure report sets moduleItem.value from itemData.getLinkUrl(), and the child origin built for a position sets child.type from the same getter. The other discovery items read the same getter: the big banner, title, horizontal, page recycler and small banner items. They pass it to adapter.setSubTag or to report and origin fields. The field on ExploreItem is a trace identifier carried into statistics, not a URL anyone navigates to. The name linkUrl invites misuse, for example someone treating it as a link.

I am renaming the field and its accessors on ExploreItem to traceId, getTraceId and setTraceId, and updating every caller. A deprecated alias would keep the misleading name alive. The compiler will flag every missed caller, including the parser that fills the field with setLinkUrl, which still needs a look. Report payloads must stay byte-for-byte the same. A test should check that the module report value and the child origin type equal the parsed trace id.